The address-location code uses a mix of names and logging calls. The sealed success state is called `Location` in some places and `LocationFound` in others, and a failed location lookup goes through the generic `Logger2.log`. I want one success-state name everywhere, and I want lookup failures logged as warnings so they are easy to spot.

Right now `fetchLocation` reverse-geocodes the coordinates and tries to send `AddressLocationViewModel.LocationState.Location` with a `ValidState` into the view model's `effects` channel. If anything throws, it logs the error through `Logger2.log` and sends `LocationFailed`. The autocomplete handler already builds `LocationFound`, so the two paths disagree. I'm renaming the data class in the view model to `LocationFound` instead of adding an alias or a second class. That keeps the sealed hierarchy to a single success case, so any `when` over `LocationState` stays exhaustive.

For logging, I'm switching to `Logger2.forest.warn` so this matches the autocomplete handler and a failure shows up at warning level. The `trySend` semantics stay as they are, so a result is still dropped when the one-slot buffer is full. Every consumer that matches on `Location` has to move to the new name, and those probably still need a look. A test should check that a successful geocode emits `LocationFound` with an empty `address2`, and that an exception emits `LocationFailed`.